Several list fragments reuse local and field names copied from other screens. In the playback fragment, a parsed video list is held in a variable called `infoContentListResponseBean`. Other fragments have the same problem, for example an event adapter named `liveHostAdapter` and a misspelled `vodistResponseBean`. These names mislead readers. They should describe what they hold, with no change in behaviour.

In the playback fragment, two methods parse `contentList` into a `RecodeVideoListBean` and store it in a local named `infoContentListResponseBean`. That name is probably left over from copying a news or info list screen. One method refreshes the list and the other loads more. Each then calls `getItems()`. The refresh path leaves `data` alone when the items are null. The load-more path reports no more data when the items are null. I am renaming the local to `videoListBean` in both methods. I could have inlined `getItems()` on the parse result and dropped the variable, but a plain rename keeps this change purely cosmetic and in line with the sibling fragments.

The same cleanup applies elsewhere. LiveEventFragment gets `eventListBean`, and its adapter field is renamed `eventAdapter`. LiveHostFragment gets `hostListBean`. SubVODFragment's `vodistResponseBean` becomes `vodListResponseBean`. Every use inside each method has to be renamed together, or compilation fails. No null checks, toasts or data handling change. Because of that, no new test is needed. Building and running the existing refresh and load-more flows is enough to confirm the behaviour is unchanged.